The tracking service sends SMS messages, but its Robolectric tests cannot exercise that path. On the API level we test against, Robolectric does not provide the device's SMS service, so sending fails and nothing gets recorded. Tests need a simple way to turn SMS on, so they can assert which messages the service sent.

The shared test helpers in Fixtures already handle contacts registration and menu clicking. Nothing there prepares telephony. When the service calls SmsManager to send, the manager probably looks up the ISms binder through TelephonyManager. On this API level Robolectric leaves that binder out, so the call fails before ShadowSmsManager can record anything. I want one static helper that each test calls from setUp, and TrackingServiceTest will call it that way. Inside it, I set TelephonyManager's static sServiceHandleCacheEnabled to true and set sISms to a null proxy of ISms via ReflectionHelpers. The lookup then returns a harmless stub rather than nothing, and the send can go through to the shadow.

I am choosing reflection on the cached handle over shadowing SmsManager itself, because the existing shadow already records sends and I only need to get past the lookup. These are static fields, so they persist across tests. Setting them again in every setUp is cheap and stays consistent. A test should confirm that after the service runs, ShadowSmsManager holds the expected text and destination for each contact.